The material-number matching in PriceComponent's price lookups routes through single-use locals (`pricesStock`, `materialNo`) that add noise. I want these lambdas reduced to the direct comparison so they read at a glance, with no change in behaviour. The same kind of tidy-up is happening in other files.

In PriceComponent, two lambdas pick a price entry for an item. One is the `firstOrNull` over `pricesStockCurrency` that pairs each item with its match. The other is the `firstOrNull` inside `pricesSingle.map`, which throws `NoSuchElementException` when there is no match. Both copy `it.pricesStock` into a local, then copy its `materialNo` into another local, and only then compare against `item.MaterialNo`. Neither local is used again, so they only stretch a one-line predicate over several lines.

I'll inline them to `it.pricesStock.materialNo == item.MaterialNo`. It is the same property access and the same `==` comparison, so null handling and the result are unchanged. The comments about uncached misses and per-Single failures stay next to the predicate. Existing tests that check item-to-price pairing and the exception for a missing product should keep passing as they are.